The pull-to-refresh header setup builds its layout params from the bare numbers -1 and -2, with a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. This reads poorly and only works because of the comment. The code should say what it means directly and behave exactly as it does now.

The helper in PullToRefreshFragmentUtils creates a MaterialHeader, sets its color scheme, and gives it PtrFrameLayout.LayoutParams(-1, -2). After that it sets 25dp of top and bottom padding, attaches the header to the PtrFrameLayout and sets a background. The raw -1 and -2 are the values of the ViewGroup.LayoutParams constants for match parent and wrap content, and the first sentence of the comment above exists only to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can shrink to its useful part about the header spanning the width with 25dp of padding.

I won't introduce local constants or reach for a PtrFrameLayout-specific name. The platform constants are the standard names that every Android reader recognizes. The values are identical, so behavior does not change and no new test is needed. At most, an existing UI check might confirm that the header still fills the width. This fits a broader cleanup of magic numbers, for example the result code comparison in AssignSkillFragment.